The activity code and its tests are cluttered with boilerplate. Single-use local variables exist only to hold an Intent or an AdRequest before it is passed on, and there are redundant casts on findViewById results. Across the Cars, Flight and Preloader screens and their tests, the code should read more directly, with exactly the same navigation, ad loading and view behaviour as today.

In Cars, every navigation point creates a named Intent, such as go_back or go_start, and uses it only on the next line for startActivity. That happens in onCreate when a_preload is 0, in start(), in back() and in onBackPressed(). The banner setup casts findViewById(R.id.adView) to AdView and keeps an AdRequest local that is used once for loadAd. Flight and Preloader follow the same pattern. Flight also casts to ImageView only to call setVisibility, which is defined on View. The tests cast findViewById results to AdView too. I can drop the casts because findViewById is generic at the current compile SDK level and infers the target type from the assignment. I should still confirm the compileSdk is high enough in the build config. Otherwise the code will not compile.

I am keeping this purely mechanical. I inline the Intents and the AdRequest, and I remove the casts, including the ImageView one where only View methods are called. I leave alone the control flow around a_preload, ads_was_show and showInterstitial, and the comments. I could pull a shared "go to Preloader" helper out of Cars, but that goes beyond a tidy-up, so I am not doing it. The existing CarsTest and FlightTest checks should keep passing unchanged in meaning. They check that the banner's listener is an Admob, that the banner is loading, and that the interstitial is or is not shown. They are how I will confirm that the banner and interstitial behaviour is preserved.